On the device check screen, if the sound/order-listening check fails, the error is only logged. The sound line and the overall summary still look normal, so the user is told fewer problems exist than really do. The failure should be shown on the sound line and counted in the summary's abnormal total.

Right now the `fail(Throwable e)` callback of the sound check only calls `Log.i("error", e.getMessage())`. The existing comment says the summary keeps the text written after the delay. So `tvSoundCheck` is never marked abnormal, `error` is not incremented, and `tvCheckResult` undercounts. Also, `Log.i` with a null message is risky, since `getMessage()` can return null. Wrapping it in `String.valueOf` avoids that.

I'll follow the pattern the other check lines probably use. I set `tvSoundCheck` to "听单异常" in `colorAccent`, bump `error`, then rewrite `tvCheckResult` as "检测完成" + error + "处异常" in the same accent color. I rewrite the summary in place rather than waiting on the delayed write, because this callback may fire after the summary is already set. One thing still needs a look: whether `fail` runs on the UI thread, and whether the delayed summary write could later overwrite this with a stale count. A test should force the sound check to fail with a null-message exception and assert the sound line text, the incremented count in the summary, and the color.